The piano-roll open/close transition no longer works with the reworked activity controller: it still looks up the multitrack control as a menu view. Since that control is now an ordinary view, the transition must find it that way. Otherwise the real control is never hidden during the animation and never faded back in.

PianoRollTransition hides the real views behind cached snapshot images while the animation runs. It looks up the multitrack control through activity.getController().findMenuView(R.id.menu_multitrack) in two places. The first lookup sets its alpha to 0 and is guarded against null. The second fades it back to alpha 1 over 200 ms, starting after a 200 ms delay, and has no guard. Elsewhere in this refactor the activity is moving from action-bar menu items to plain buttons: setMenuItemEnabled becomes setButtonEnabled, and setActionBarEnabled becomes setControlsEnabled. So the menu_multitrack id probably now names an ordinary view, and both lookups should go through findViewById on the controller.

I'm only swapping the lookup method. The rest stays as it is, including the null check around the hide and the timing on the fade-in. The fade-in call still dereferences the result without a check. That matches the current code, but it would throw if the view were ever missing, and that is worth a look. I still need to confirm the controller exposes findViewById, and whether findMenuView has other callers. A test should run the transition and assert the multitrack view sits at alpha 0 during the snapshot phase and returns to 1 afterwards.